Possessing a unit doesn't work from the keyboard and mouse. Pressing TAB after the control notification doesn't take control, ESC doesn't give the unit back, and left-clicking while possessed never attacks. These controls should respond to the actual keys and buttons the player presses. The possessed unit should also walk with W, A, S and D and hit a foe at war standing in front of it.

The handlers in the client control events compare `evt.getKey()` to `GLFW.GLFW_KEY_TAB` and `GLFW.GLFW_KEY_ESCAPE`, and `evt.getButton()` to `GLFW.GLFW_MOUSE_BUTTON_LEFT`. The input layer under this event code delivers SDL scancodes, though: TAB is 43, ESC is 41, and the left mouse button is 1. So none of these checks ever match, and the take, release and attack paths never run. I'll compare directly against those SDL values and say so in the comments. That seems better than adding a mapping layer for three keys. The action checks against `GLFW.GLFW_PRESS` can stay as they are, because the press and release values appear to line up. The new tests inject 1 for press and 0 for release.

Movement also needs fixing elsewhere. `UnitControlInputHandler.applyMovementInput` sends the movement packet but never sets the mob's velocity. I'll move the packet send into `UnitControlManager.handleMovementInput` and have the input handler call `setDeltaMovement`. The tests should pin down a few things. Each of scancodes 26, 4, 22 and 7 should move the unit more than 1.5 blocks. S should oppose W and D should oppose A, and A should be roughly perpendicular to W. Pressing 41 should release control. Button 1 should damage an adjacent foe at war.